The mail list command today takes a start page and a sort direction. That does not match how the list is read: people scroll down for more mail or pull to refresh from the top. The command should fetch a given number of further entries, or reload from the top. Its getters should plainly name the shown count and the total count.

Right now PagedListCommand stores startPage and ascending. Once the capacity is parsed it passes them to pageState.startFetch. It records pageCount from getLoadedCount and itemCount from getTotalCount, but exposes them as getPageCount and getItemCount. Those names hide the fact that one value is how many entries are already loaded and the other is the mailbox total. Callers only ever want "give me more" or "start over", so a page index and a direction are the wrong inputs. I'll change the constructor to take pageSize and reload, and forward them to startFetch. That means MailListState.startFetch has to accept those meanings: reload restarts from the top, and otherwise it continues after the already-fetched entries. I'll rename the getters to getShownCount and getTotalCount.

Every caller that builds the command or reads the old getters needs updating. I still need to check where those are. A test should confirm that reload begins at the first entry rather than after the loaded ones. It should also confirm the two getters report the loaded count and the total as read at capacity parsing.